The view-binding fields in several of the mall and maker screens have numbered names: binding14 in the after-sale list, binding16 in the order list, binding7 in the works screen and binding21 in the cart. The numbers carry no meaning, and they make every screen look different even though each activity holds exactly one binding. This makes the code harder to read and makes copying patterns between screens error-prone. Each of these activities should refer to its binding under one plain, consistent name. Behaviour must not change.

In this after-sale list activity the single MallAfterSaleBinding lives in a public field called binding14. createBinding inflates it and returns it, and the rest of the class reaches views through it: initView uses the titlebar, refreshView and recyclerView; loadMore, refreshData and the list-loaded handler use refreshView; showEmptyTip uses refreshView and noDataLayout. There is only one binding per activity, so the numeric suffix distinguishes nothing.

The suffix is not meaningful, and the same pattern shows up in the sibling activities: binding16, binding7, binding21. The mismatch is cosmetic but it costs readers. Each time someone compares two list screens, which share RefreshListHelper, pageNo/totalPages paging and a no-data layout, they have to translate names in their head. I want each activity's field to be named simply binding.

I also considered leaving the field names alone and adding an accessor, or pulling the binding into BaseActivity as a generic field. A generic field in the base class would mean casting or generics in createBinding. That goes beyond a rename, and it would touch every subclass whether or not it uses a numbered name. A plain rename is mechanical, keeps each field's type specific (MallAfterSaleBinding here), and leaves createBinding's contract with BaseActivity exactly as it is. So I rename the field and every use of it inside each class, and nothing else.

Every reference to binding14 in this class has to move: the declaration, the assignment and return in createBinding, the title-bar listener, the RefreshListHelper construction, the adapter hookup, the load-more and refresh toggles, and the visibility switches. The same sweep applies to MallOrderListActivity, MakerWorksActivity, ShopCartActivity and the other activities with numbered bindings. The field is public, though, so something outside the class may read it, such as an adapter, a dialog or a helper. I still need to search the project for binding14 and the other numbered names so the build doesn't break somewhere I didn't open. I should also check whether BaseActivity or any subclass already declares a field named binding. A same-named field would hide the inherited one, which would compile but confuse readers.

Edge cases are minimal because logic stays put. The paging check still compares pageNo > totalPages and shows the "暂无更多数据" toast. refreshData still calls requestAfterSaleList before finishRefresh. The empty state still hides refreshView and shows noDataLayout with "您还没有售后信息哦". Anonymous inner classes, such as the OnTitleBarListener and the RefreshListHelper.Listener, call outer methods such as finish() and loadMore() rather than the field, so they need no changes. Reflection or string-based access to the field name would not be caught by the compiler; I doubt any exists, but the search covers it.

There is no behaviour to pin down beyond "unchanged". The meaningful check is that the project compiles with no remaining references to the old numbered names. A light UI test for this screen would confirm three things: the list loads, pull-to-refresh re-enables load-more, and an empty response shows the no-data layout. That is enough to catch a missed or mistyped reference.